ContentWithViewModel only accepts the contact-keys-specific view model factory as its dependency, even though all it needs is something that can build the ContactKeysViewModel. It should accept the more general ViewModelFactory so other factory implementations can be supplied, for example in tests or other wiring.

ContentWithViewModel stores its dependency as a ContactKeysViewModelFactory, takes it in the constructor, and copies it into a local of that type before obtaining a ContactKeysViewModel through fza.a with a zfr wrapping ContactKeysViewModel.class. Tying the field, parameter and local to the concrete factory means nothing else can be injected, although the lookup probably only relies on the general factory contract. I widen all three declarations to ViewModelFactory. I am not adding a second constructor or a generic parameter, because one general type is simpler and callers passing a ContactKeysViewModelFactory should still compile if that class is a ViewModelFactory.

I still need to confirm that ContactKeysViewModelFactory actually implements or extends ViewModelFactory, and that every caller constructing ContentWithViewModel, plus any code reading the public dependency field as the concrete type, is updated. The cast to ContactKeysViewModel stays the same. A test should build ContentWithViewModel with a stub ViewModelFactory and check that the view model it produces is used.